Channel screen code has no named way to reach the bar that sits under the player while the sheet is hidden. Other parts of the layout (ad banner, player container, toolbar) already have readable aliases. The bottom panel needs the same, so callers stop depending on its raw binding name.

This file maps FragmentBinding's generated view names onto role-based names. adsContainerLayout points at adBanner, player at playerContainer, and toolbar at rightPanel, which is typed as InfoBarTextBinding. There is nothing yet for layout_player_bottom_panel, the bar shown under the player while the sheet is hidden. Any code that wants it has to use clickSeekPanel directly, and that name says little about what the view is for. I'm adding bottomNavigation as an extension getter that returns clickSeekPanel, with an explicit PlayerControlsBinding type like toolbar has. That type also needs its import.

I'm keeping it a plain getter rather than a cached property or a wrapper class, because that matches how the other aliases here are written. Since it is a simple getter, it always follows the current binding. Before relying on it, I should check that clickSeekPanel is really an included PlayerControlsBinding in every layout variant, or this won't compile. A test should confirm that bottomNavigation returns the same object as clickSeekPanel.